The image-loading calls in FeedRecyclerAdapter go through a wrapper with separate loadUrl and loadResource methods. The rest of the app is moving to a single shared Picasso singleton with a plain load call for both URLs and drawable resources. This adapter should follow suit so feed thumbnails and colour backgrounds load the same way as everywhere else.

Right now FeedRecyclerAdapter imports PicassoHolder and uses two entry points. loadUrl fetches the thumbnail built by ApiUrls.getThumbnailUrl. loadResource fills the colour background picked with colors[position % colors.length]. Both chains then apply placeholder and error set to R.color.place_img_color, plus fit (and centerCrop for the background), before into(feedImg). Other adapters and activities are switching to MyPicasso.getInstance(context).load(...). Keeping this one on the old holder would leave two access paths and a split API.

I am swapping the import and replacing both calls with load. That depends on MyPicasso's load accepting a String URL and also an int resource id, probably through overloads like Picasso's own. I still need to check that before relying on it. The rest of each chain stays as it is. A test should confirm that a feed item still shows its thumbnail and that the cycling background still resolves the right drawable by position modulo the array length.